The code-verification callback names are confusing. The callback that actually sends the password change, reset or login is called onStart, and the method the confirm button calls is named onSubmit, so the names read backwards. Rename them so that readers stop misreading when submission happens.

Today ChangePasswordActivity's confirm button validates the password and then calls verifyCodePresenter.onSubmit(account, vcode). CodeSender.onSubmit fires listener.onStart only when checkRequired is set, and our onStart override is what calls submitChangePassword. So "onStart" really means "the code was accepted, submit now", and an action method is named like a callback. The result is that the class doc and the handlers say "onStart sends the password", which sounds like something firing at the beginning of the flow. I want the listener callback to be onSubmit and the action method on CodeSender to be submit.

This is a pure rename with no behaviour change. The checkRequired gate stays exactly as it is. The CodeListener interface, CodeSender, ForgetPwdFragment and PhoneLoginFragment all have to change together, comments included, or compilation breaks. There are probably no other CodeListener implementers, but I should search to make sure. A test should confirm that submit still triggers onSubmit only when checkRequired is true.